The discovery screen's composable lambdas still receive their composer as the unclear type K.p_2. They detect an unset remembered slot by comparing against K.l_2.a, and they close replace groups with endReplaceGroup(false). Neither the Wake-on-LAN button item nor the LazyColumn content can be read or maintained against the standard Compose runtime API. I want these lambdas, and the sibling screens built the same way, to use androidx.compose.runtime.Composer and its public empty sentinel. Runtime behaviour must not change: the click action and list content are still remembered once and reused.

DiscoveryLambda has two branches. Variant 0 runs inside LazyItemScope. It opens a replace group, reads the remembered value, builds a WakeOnLanClickAction from the status, MAC, IP, port and sending-state holders the first time the slot is unset, closes the group and passes the action to ButtonKt.Button. The default branch does the same for the padded LazyColumn, remembering a LazyListContent. Both cast obj2 to K.p_2, compare the slot against K.l_2.a, and call endReplaceGroup(false). Yet they already call getSkipping, rememberedValue, updateRememberedValue, startReplaceGroup and skipToGroupEnd by their Composer names. The file therefore mixes the runtime's public vocabulary with opaque names, which is the real problem.

I am retyping both composer locals to Composer and importing it. I compare against Composer.Companion.getEmpty() instead of K.l_2.a, and call the no-argument endReplaceGroup(). I could have kept K.l_2.a, or stored it in a named local the way ToolButton in NetworkTools does with its empty variable. But that keeps the dependency on the unclear type. The point is that these lambdas speak only the Compose runtime API. Using the companion's getEmpty keeps the identity check meaningful, as long as it returns the same sentinel object the composer places in a fresh slot. That is probably true, but I still want to confirm it. Otherwise the remember branch would never run.

Nothing about the control flow should move. The skip conditions stay as they are: (i & 17) != 16 in the item branch, and the changed(paddingValues) computation masked by 19 against 18 in the list branch. The group keys, the Button and LazyColumn arguments, and the flag constants 805306422/496 and 100687872/238 stay too. The remembered action still captures the MutableState holders rather than their values, so later MAC, IP or port edits still reach the click. The comments in variant 0 still mention composer.H(), K.l_2.a and b0. The comments in PingToolContent and DashboardContentLambda still mention K.l_2.a as well. Those need a look so they describe the code they sit beside.

The same migration has to happen in every lambda that shares this pattern. That covers PingToolContent, DashboardContentLambda, DnsToolContent and ToolButton in NetworkTools. ToolButton needs more: startRestartGroup in place of T, endRestartGroup returning a ScopeUpdateScope in place of s(), and updateScope(...) instead of assigning the d field. Elsewhere, K.X0 and other K imports remain, so I am not removing that package wholesale. Any other file still casting to K.p_2 probably needs the same treatment to keep types consistent across call sites.

A test should pin down that the remembered WakeOnLanClickAction and LazyListContent are created once and reused across recompositions. It should also check that editing the MAC, IP or port after first composition changes what the click sends. Finally, when the skip condition holds, skipToGroupEnd must be taken and nothing new is remembered.